The Debouncer keeps its repeating vibration-pulse runnable in a field called `layoutListener`. It is not a layout listener. It is the recurring task that vibrates and then reposts itself, so the name misleads anyone who reads or maintains the class. Rename it so the name says what the field holds, and leave behaviour unchanged.

Right now `layoutListener` holds an anonymous Runnable that calls `VibrationUtil.vibrate(appContext, PULSE_MS)` and then reposts itself through `handler.postDelayed(this, delay)`. The reset path clears it to null after removing all callbacks. `pause()` removes it from the handler, and `resume()` posts it again after `delay`. None of this touches layouts, so the name is simply wrong. It probably survives from an earlier use of the class, and it hides the fact that pause and resume operate on the pulse loop. I'm renaming it to `pulseTask`. I'm not adding a comment to explain the old name, because a name that states intent does the job better.

This is a rename only. The field is a public `var`, so I still need to check the project for any caller that reads or assigns `layoutListener`. The file itself has only the assignment at start, the null on reset, and the uses in `pause()` and `resume()`. Any existing tests should pass without changes. Still, it's worth pinning down that pause stops further pulses and resume restarts them after `delay`.